The zip and PDF tool tests check too little of what the save dialogs promise. The zip test only confirms that the chosen compression level reaches the archive. It does not check that the chosen comment character set and the typed archive comment are written, or that non-ASCII file names survive. The PDF test counts pages but never checks that the chosen paper size sets the page dimensions. A regression in any of these would go unnoticed. The tests should cover them: an ISO-8859-1 zip with an umlaut comment and entry name, and a Letter-sized PDF.

Today `shareTwoImages` shares two PNGs with plain ASCII names, "red.png" and "blue.png". `zipOfTwoImagesHasTwoEntries` sets only the "Tool.Zip.CompressionLevel" setting to 0, presses save and confirms the dialog. It then opens the result with the default `ZipFile` constructor and checks that there are two entries, that "red.png" is STORED, and that its bitmap decodes. `pdfOfTwoImagesHasTwoPages` presses save, confirms with `pressDialogButton(0)`, and looks for "/Count 2" and "/DCTDecode" in the output. Nothing exercises the charset, the comment or the paper size.

For the zip I rename the first shared image to "röd.png" and write the comment-charset setting as ISO-8859-1 before the activity starts. After pressing save I look for EditTexts in the latest dialog and type "Grüße" into the first one, which is probably the comment field. That needs checking against the dialog layout. Then I read the archive with `new ZipFile(zip, StandardCharsets.ISO_8859_1)`, so both entry names and the comment are decoded in that charset. The test asserts the comment text and looks up "röd.png". If the writer ignored the chosen charset and used UTF-8, the multi-byte sequences would decode to different characters. The lookup and the comment check would then fail, which is the point. ISO-8859-1 can encode ö, ü and ß, so the strings round-trip exactly. The STORED and decoding checks stay as they are, now on the renamed entry.

Renaming inside `shareTwoImages` also affects the PDF test and any other caller, including the `PhotoPickerActivity` branch. Those probably do not look entries up by name, but I still need to check that nothing else matches "red.png".

For the PDF, I keep a handle on the save dialog, because choosing a paper size opens a second dialog on top of it. I collect the `PaperSizeRow` views in the save dialog and press the first child of the first row, which should be the size button. In the size picker I press the Button whose text equals `LocaleManager.getString2(activity, 193)`, the Letter label. Comparing against the localized string is sturdier than relying on button order. `pressDialogButton(0)` then probably confirms the picker rather than the save dialog. So I confirm the save dialog explicitly with `save.findViewById(R.id.button1)`, not by whatever dialog is latest.

Letter in points is 612 by 792. Asserting "/MediaBox[0 0 612 792]" pins both the choice and the unit conversion, and it would fail on a default such as A4. That string assumes the writer prints MediaBox without a space before the bracket. I should check that formatting against the PDF writer before relying on it.